In the video list, sharing a row can send the wrong image. All rows share one bitmap that holds whichever thumbnail finished downloading last. Tapping share on one video can therefore attach another video's picture. Scrolling also breaks sharing: when any row is recycled, that shared bitmap is recycled and cleared, so every visible row's share button silently does nothing until some other download finishes. Each row's share action should hand over that row's own downloaded image. Recycling an unrelated row should not make sharing stop working elsewhere.

Today FragmentVideoAdapter keeps a single mShareBmp field. The SimpleTarget passed to ImageLoaderUtil.downLoadToBitmap in convert writes every completed download into it, and the share click listener reads it back and puts it on commentItem via setBitmap. onViewRecycled calls recycle() on mShareBmp and nulls it whenever any holder is recycled. So the bitmap belongs to no particular row. Share can pick up a neighbour's thumbnail. After a scroll it is null, or worse, already recycled while another row still holds a reference through a previously set commentItem.

The fix is to tie the bitmap to the row that asked for it. I'll capture a one-element Bitmap array local to each convert call. The download callback fills it, and the click listener created in the same call reads it. This needs no new holder field or tag plumbing. Once nothing is shared, the onViewRecycled override has no job, so it goes. I'm also dropping the manual recycle(). The bitmap comes from the image loader, and recycling it ourselves risks breaking a bitmap the loader or the share listener still uses. The loader should manage its memory instead. The class comment and the inline comments need updating to match.

Edge cases remain. Sharing still does nothing until that row's bitmap arrives, and the null check stays for that. If a holder is rebound before an old download completes, the old callback writes into the old array, which only the old listener reads. The new listener reads its own array, so rows don't cross. A test should bind two rows with different image URLs, complete the downloads in reverse order, and check that each share passes its own bitmap. It should also check that recycling one holder leaves the other row's share working.